The reservation search screen still refers to helper classes by names that no longer match the rest of the app. The database helper, the settings reader, the servant icon helper, the screen-size utility, the ad-eligibility check and the keyed label map now each have one shared name, and the other screens are moving to those names. This screen should use the same names so the project builds and reads consistently. Nothing the user sees should change: the same servant icons, row widths, ad display and config loading.

Right now SearchServiceReservationActivity keeps a ReservationDbInitializer and a DbHelper as fields. It reads its config through ReservationDbInitializer.readConfigValues and stores servant labels in a LongStringMap. It gets icons from ServantDao.getServantIconRes and ServantDao.mapIdToIconRes, gets the screen width from ScreenUtils.getScreenWidth, and decides whether to load the AdView by calling SubscriptionPlans.isPurchaseRequired. Other screens such as CreateUserActivity, CustomersActivity and AddAppointmentActivity are being moved to a single naming scheme: ReservationDb, SettingsStore, ServantDb, TaggedMap, AdPolicy and DisplayUtils. If this screen keeps the old names, it stops compiling once those classes are renamed.

The cause is naming drift, not a behaviour bug. CustomersActivity shows it clearly. It used UiUtils for the screen width and DrawableMapper for the icon map, while this file used ScreenUtils and ServantDao for the same jobs. The plan is to point every call site at one name per role. That means DisplayUtils for getScreenWidth and ServantDb for both getServantIconRes and mapIdToIconRes. I'm renaming in place and not adding adapters or keeping deprecated aliases. Aliases would leave two names for each concept, and that spread of names is the problem I'm trying to remove.

Each call here should keep the same signature under its new name. For config loading, CustomersActivity moves from loadSettings to SettingsStore.readConfigValues. This file already calls a readConfigValues method, so I only change the class name and not the method. The ad branch keeps its shape. AdConsentManager still builds the request when AdPolicy.isPurchaseRequired returns false, and otherwise the adView is hidden with GONE. The width logic keeps its guard on maxCheckWidth greater than 10, and it still subtracts 1.5 times maxCheckWidth from the screen width when cb_rows_ll is visible. I only change the screen-width source it reads from. The field names dbHelper and initializer stay as they are, so the rest of the file does not need to change.

Some other things still need a look. The library module gmin.app.lib.modcsappcommon has to actually expose DisplayUtils. The app package needs to define ReservationDb, SettingsStore, ServantDb, TaggedMap and AdPolicy with the methods this file calls. Other files that change along with this one also touch StyledDialog, BatteryOptimizationHelper, UserRepository, ConfirmDeleteDialog and UiHelper. I should probably grep for leftover references to the old names across the project so nothing is half-migrated.

A full build is the main check. Since behaviour should be identical, a test should cover a few points. Opening the search screen shows the servant button with the right icon background and white text. Result rows get their colour bars from the id-to-icon map. The minimum row width still comes from the screen width. The ad view is visible or gone under the same condition as before.